In the service list, rows are recycled. A row can show the previous item's title when its own title is empty. It can also show stale content text or image-text blocks when the item has no such content. Each row should show only its own data.

This is a BaseAdapter, and getView reuses views through mViewHolder. The title is set only when `title` is non-empty, and then it gets a ">" suffix. If the title is empty, serviceTitleView keeps whatever text the recycled view last had. The content section works the same way. The branch that fills in the image-text content and the update time ("更新") has no else. A recycled row therefore keeps serviceContentTextView or serviceContentImageTextView visible from an earlier item. That is the usual view-recycling bug: every view a branch touches has to be reset on the other path.

The fix is to add else branches. The title gets an explicit empty string. In the fall-through case, both serviceContentTextView and serviceContentImageTextView are set to GONE. GONE is correct here, not INVISIBLE like the dot, because an item with no content should not keep space for that section. I still need to check that the content branches I'm not changing set visibility explicitly for every view they use. A test should bind a populated item first, then an empty one into the same convertView. It should then assert that the title is empty and both content views are GONE.